Tapping a square that already holds a piece still opens the piece-related prompt for the current player even while strLevel is set. It should only open when strLevel is empty. Separately, the piece sounds loaded at startup are never freed when the game screen closes, so their audio resources are held after the screen is gone.

In the click handler, the branch for a square where hasPc.alex_HasPiece(row, col) is true and piece is positive currently runs whatever strLevel holds. That branch builds a playerTur string from changePlr.getTurn() and probably offers a piece action for that player. The prompt should only appear when strLevel is empty, so I add strLevel.equals("") to that condition rather than adding a check inside the branch. That way the click drops through to the next branch as if the condition had failed. Calling equals on strLevel assumes it is never null, and I still need to confirm it is always initialised to a string. I also leave the existing == comparison of getTurn() to "X" untouched.

For the sounds, onCreate loads them into sound_pool, but nothing releases the pool. I override onDestroy to call sound_pool.release() before super.onDestroy(). A test should check two things: tapping an occupied square with strLevel set does not open the prompt, and destroying the activity releases the pool without errors.